Several test classes each carry their own private copy of the "log in and load the lists" step: advance the clock past the reload button's 2 s guard, tap reload, and wait for the lists. Some copies also keep their own list and card-name lookups. The copies have already drifted apart. The tests need one shared way to reach a main screen with loaded lists, so a fix lands in one place.

In LocalizacaoTest, entrarComListas calls entrar() and advances ShadowSystemClock by two seconds, because the reload button ignores taps that close to the boot clock. It then clicks img_principal_carregar_listas and waits until ListasBusiness reports lists. SairTest has the same copy. AcoesListaTest, BuscaTest and OrdenacaoTest first clear the pending permission request, then wait for children in the RecyclerView instead of the database. They also define lista() and, in two cases, nomeNoCartao(). I'm moving all of this into TesteBase, which every test class extends, so the private copies and their ShadowSystemClock, Duration and ListasBusiness imports go away.

The shared version has to satisfy every caller. It should clear the started permission activity, which the location tests likely tolerate. It should also wait until the lists are on screen and not only in the database, since the UI tests read cards right away. Idling the main looper before reading a card, as OrdenacaoTest does, is the safer default. The existing tests already cover this behaviour, and they should still pass unchanged.